Several UI test classes each define their own private copy of the same small helpers. There is one to check whether some composable shows a given text, one to wait for that text, and one to read the current navigation destination. The copies have drifted in naming, for example `shows` in one class and `shown` in another. The tests should share a single definition from the common test base so they stay consistent and new tests can reuse them.

The community test declares a private `shows(text)` that runs `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()` on its compose rule. It uses it inside `compose.waitUntil(10_000)` and in assertTrue/assertFalse calls. The accounts test has the same function. The games test calls it `shown`, wraps it in a `waitShown`, and adds a private `MainActivity.destination()`. The settings test has its own `destination()` and `waitForText`. I want all of these to live in `AppTest`, which every one of these classes already extends. I'll make the text helpers extensions on `ComposeTestRule`, so a call reads `compose.shows(...)` and works with whichever rule a test creates. I'll make `destination()` an extension on `MainActivity`. `waitForText` keeps the 10_000 ms default but takes a timeout parameter.

In this file the private helper goes away, along with its `hasText` import, and every call moves to `compose.shows`. The explicit `compose.waitUntil(10_000)` calls stay as they are, so the behaviour doesn't change. The other test classes need the same treatment. The settings test's `destination()` calls become `activity.destination()`, and its `findNavController` import moves to the base class. No new tests are needed. The existing tests should pass unchanged and keep checking that the notice and the banner text appear on the first tab and the "敬请期待" placeholder appears on the third tab but not the first.